On the virtual device graph, the time-scale segment control shows the wrong selection after a pinch zoom. Pinching out far enough to land on the week width checks the hour button, and zooming to the hour width checks the week button. Only the day button comes out right. The highlighted segment should always match the visible width, so users can trust it. The tests should also show that a pinch gesture drives this. They should also check that a second row in the measurement table opens the windmeter screen, not only the rain sensor one.

In RMVirtualDeviceStartViewControllerFrag, the block that syncs the segment control with the current zoom compares screenWidthInSeconds against three exact widths. SCREEN_WIDTH_HOUR picks segmentButton1, SCREEN_WIDTH_DAY picks segmentButton2, and SCREEN_WIDTH_WEEK picks segmentButton3. Any other width clears the check. The existing test shows the real layout: clicking segmentButton3 makes the visible range narrower than a twentieth of a day, so button 3 is the hour button. That makes button 1 the week button. The outer two branches are crossed, which is why the highlight is inverted for hour and week and correct only for day.

The fix is to swap the two outer comparisons so that week maps to segmentButton1 and hour to segmentButton3. The "exact widths only" rule and the clearCheck fallback stay as they are. I would rather not rewrite this as a lookup from button to width shared with the click handlers. That might be tidier, but it touches more than the bug needs. The comment above the block already states the intended rule, and only the pairing is wrong.

The existing test only clicks buttons, so it never exercises this sync path from a gesture. I want a pinch that really goes through the fragment's ScaleGestureDetector, which the test reaches through the SGD field. I'll write a small static helper that builds two-pointer MotionEvents. It starts with both fingers 1500 apart around x 800 at y 200 and sends a pointer-down for index 1. It then sends moves, multiplying the span by the given factor each step, and finishes with a pointer-up, spacing event times 20 ms apart. A factor of 0.97 over 80 steps brings the fingers together, which should zoom out.

After that pinch from the hour view, the test should assert two things. The checked radio button in segmentTimeScale must be segmentButton1's id, and the visible range must exceed five times the day width measured earlier. The checked-button assertion only passes if the zoom code lands exactly on SCREEN_WIDTH_WEEK, since any in-between width clears the selection. How the scale handler reaches that exact value, whether by clamping or snapping, still needs a look. If it stops short, the assertion will fail for that reason rather than the mapping. The snapshot check that follows should still find exactly one screen_ jpeg afterwards.

Separately, the navigation test only proves that tapping the first measurement row opens the rain sensor screen with the right sensorID. I'll extend it to press back, idle the looper, and perform an item click at position 1 on tableMeasurementValues. It should then check that RMWindmeterStartViewControllerFrag is on top. That pins down that back returns to the virtual device list and that the second row routes to the windmeter screen. It needs the windmeter fragment import, and ScaleGestureDetector for the helper's signature.